The service classes cast `fragment.getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()` or passing it to `FragmentUtil.loadFragment`. With the current AndroidX fragment library the cast is redundant, and lint flags it. The casts, and the imports they need, should go without changing behaviour.

In `ShipmentDetailService`, after a successful shipment confirmation, the code gets the fragment manager by wrapping `Objects.requireNonNull(fragment.getActivity())` in a `(FragmentActivity)` cast. It then calls `popBackStack()` once for each entry counted up front, which clears the back stack. `fragment` is an `androidx.fragment.app.Fragment`, and its `getActivity()` already returns `FragmentActivity`, so the cast does nothing. It is the only use of the `FragmentActivity` import here. The same pattern appears in `MaterialAcceptanceService` (two places) and in `InstallationService` around `FragmentUtil.loadFragment` (three places), and probably in other services too.

The fix is to drop the cast and the unused import everywhere. The `requireNonNull` guard and the pop loop stay as they are. No runtime behaviour changes, so the main check is that everything compiles. A quick manual test that confirming a shipment still empties the back stack is enough.